This fragment's journey screen calls library methods through short, unclear names such as k(), I(), V(), y(), o() and q(). They don't match the public APIs of the map, tab, bottom-sheet, fragment-transaction, action-bar or ContextCompat classes it uses. As a result the code is hard to read and probably doesn't build against those libraries. The calls should use the documented method names, and behaviour should stay the same: the same tab labels, bottom-sheet state, map UI settings, listeners, info windows, toolbar setup and map-fragment attachment. The sibling map screens need the same treatment so all of them build and read alike.

Right now the fragment sets up its journey UI with calls whose names carry no meaning. The tab styling reads tab.k() and compares it to 0 to choose between "STATUS" and "DETAILS". The bottom sheet comes from ViewPagerBottomSheetBehavior.I(...) and is configured with V(mPanelState) and R(callback). onMapReady turns the map's buildings and indoor features off with y(false) and A(false). It then sets five UiSettings flags through o, u, t, n and l, and registers camera and marker listeners through M, N, K, s, p and q. The info-window adapter methods are named E0 and w4. None of these names says what it does, and I expect most of them don't exist on the real library classes, so the file probably fails to compile.

The fix is to use the documented names, and the surrounding code tells me which one each call is. The Javadoc on the tab helper describes position-based labelling, so k() is getPosition(). The order of the UiSettings calls and their boolean arguments line up with setMyLocationButtonEnabled(false), setZoomGesturesEnabled(true), setZoomControlsEnabled(false), setMapToolbarEnabled(false) and setCompassEnabled(false). The three listener registrations on the map correspond to camera move, camera move started and camera idle, which fits a class that implements the camera listeners. The marker collection gets the marker-click listener, the info-window adapter and the info-window-click listener. For the map fragment, f(...).q() becomes add(...).commitNow(). The other fragments use the same mapping, so the four map screens stay consistent. Renaming in place is better than wrapping these calls in helpers, because a wrapper would only hide names that the libraries already expose clearly.

Some renames have to be right, or the build breaks. E0 and w4 carry @Override, so they must become exactly getInfoContents and getInfoWindow to satisfy the info-window adapter interface. getInfoContents still returns null and getInfoWindow keeps its tag check on MarkerInfoViewData. The remaining renames are ContextCompat.getColor for the disruption indicator colours and setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled on the action bar, which includes the call in onHiddenChanged. Tabs need setCustomView, and the selection listener is attached with addOnTabSelectedListener. The view pager is passed to BottomSheetUtils.setupViewPager.

The anonymous tab listener still overrides methods named R1, g7 and R7, and the comment above it refers to those names. They need a look against the listener interface, because the rename of addOnTabSelectedListener doesn't cover what the listener overrides. The bottom-sheet comment also still mentions V. The preference service accessor changes from getService() to getInstance(). I need to confirm that PreferenceAPIUtil.Shared really exposes that name, since it lives in another file.

Every call site keeps its arguments, so behaviour shouldn't change. The custom tab view still has to be set before styleTabSelected and styleTabUnselected run, because both helpers look up label and disruptionIndicator inside getCustomView(). mPanelState is still applied before the callback is registered. mPresenter.refreshRoute() still runs last in onMapReady.

The first check is that the project compiles with these classes resolved against their real APIs. After that, a test should confirm the following. The tab at position 0 shows "STATUS" and any other position shows "DETAILS" with its indicator hidden. The selected tab is bold. The stored panel state is restored when the sheet is created. The disruption count badge picks lugo_main1 or lugo_sub6 by the same conditions as before. On the map side, buildings, indoor maps, the compass, zoom controls, the toolbar and the my-location button are off while zoom gestures stay on. Marker taps open the MarkerInfoViewData info window.